The support ticket screens declare every click, back and dismiss callback with a project-local type, `x11`, whose meaning is unclear. Every remembered lambda is cast to it before being passed on. Code that calls these composables can't simply pass a normal Kotlin no-argument lambda, and readers can't tell what the parameters are. Other screens, such as card details, QR scan and device sessions, have the same problem. Callback parameters and casts should use the standard Kotlin no-argument function type, so the screens are readable and interoperate with ordinary Kotlin callers. Rendering and recomposition behaviour must stay the same.

Today every callback in this file is typed as `x11`. That includes `showChip`, `showCategoryCard`, `showTipPanel` (with its `onClose` and `onCloseTitle`), `showIssueItem`, `showTicketCard` and `showSupportScreen`'s `onBack`. The bodies follow one pattern: fetch a slot with `composer.O()`, build an object such as `kd3`, `sa`, `v10`, `pj3`, `gk1`, `oj3`, `i8`, `gv1`, `k3`, `mk1` or `r10` if the slot is `empty` or an input changed, store it with `composer.j0`, and then cast it to `x11`. The ten state initialisers passed to `pq4.c` are cast the same way, as are the back callback given to `bw4.a` and the actions given to `SupportWidgets.primaryButton` and `secondaryButton`.

The problem is the type, not the behaviour. `x11` is an opaque interface, and nothing about it tells a reader it is a zero-argument action returning `Unit`. The file already imports `kotlin.Unit` and `Intrinsics`, so it lives in Kotlin's calling world. Callers written in Kotlin naturally produce `Function0` values, so `kotlin.jvm.functions.Function0` is the honest type for these parameters.

I could keep `x11` and add adapters at the boundaries, but that creates a wrapper object per call site. The screens decide whether to skip work with `composer.h(onClick)` and the dirty-bit checks, such as `(dirty & 0x93) != 146` in `showIssueItem` and `(dirty & 0x13) != 18` in `showTicketCard`. A fresh wrapper on each pass would probably look like a changed argument and defeat that skipping. Changing the declared type and the casts in place leaves the remembered instances, and their identity, exactly as they are. So the edit is mechanical: add the `Function0` import and replace each `x11` in signatures, local variables (`handleBack`, `submitTicket`, `nextAction`, `dismissError`) and casts.

The main risk is at runtime rather than compile time. The casts are unchecked at the source level, so each remembered class must actually implement `Function0`, or the cast throws `ClassCastException` the first time the branch runs. I still need to confirm this for every class, including ones built only in less common branches. Examples are `gv1` for the previous-step button, `mk1` on the detail screen's back-to-list button, and `oj3` with its indices 0, 1 and 2. The same applies to `pq4.c`, `bw4.a` and the `SupportWidgets` buttons. If their parameters are still `x11`, the call sites stop compiling, so those declarations have to move to `Function0` together with this file. The card details, QR scan and device session screens, along with their `confirmDialog` helpers, are being converted the same way for consistency, and any remaining `x11` users will need a sweep.

The `changed` arguments stay as they are: 6 for the none chip, 0 for option chips, category cards, tip panels and issue items, and 48 for the `pq4.c` calls. The bit layout therefore doesn't move. The capture lists that feed `submitChanged` and `newTicketChanged` are also untouched, so memoisation keys stay the same.

A test should render the support screen in LIST, CREATE and DETAIL modes and drive every path. It should tap the none chip and an option chip, select a category card and an issue row, and step forward and back between steps. It should send a reply, dismiss an error and a notice in each of the three tip panels, and use system back in a non-LIST mode. It should assert that each callback fires once and that no cast fails. A recomposition count check on a chip with an unchanged callback would confirm that skipping still works.